The shared logging class `Logger2` has a name that says nothing about what it does. It is really a logger tagged with an owner or a name. Rename it to a descriptive name across the codebase, so readers and new code use a clear type name.

Today `FileLogger` imports `com.talvetra.framework.utils.Logger2` and holds a `log` field built with `new Logger2(this)`. Many other classes do the same: views, the bridge base class, the application wrapper and the uploader. Several logger subclasses (`LogHelper`, `ViewLogger`, `Logger`, and two `DebugLogger`s) extend it. Some call sites use static accessors such as `getInstance()` and `getDefault()`. The name `Logger2` reads like a leftover version number, not a description. It is probably also easy to confuse with `Logger`, which extends it.

I'll rename the class to `TaggedLogger` in the same package, leaving its constructors (by owner object or by string tag) and its methods unchanged. Every import, field type, constructor call, subclass declaration and static accessor has to follow in the same change, including fully qualified uses like the one in `CopyAssetsToApp`. A deprecated `Logger2` alias would keep old callers compiling, but it would leave two names for one thing, so I'll do a clean rename instead. The real check is a full build with no remaining `Logger2` references. I still need to look for reflection or string-based references.